The text dialog still depends on several separate helper classes for screen size, soft-key state, key input, fonts, frame drawing, string resources and char-array utilities. Those responsibilities are being consolidated into the main MIDlet class, and the neighbouring canvas, renderer, level-data and sound code is moving the same way. Until the dialog follows, it no longer fits the rest of the game. It needs to work against the consolidated class and keep its current behaviour. That means the same option labels and the same digit-picker characters, the level-themed border colour in the themed display mode, and the same soft keys and close handling.

Today `TextDialog` reaches into many classes. `GameEngine` supplies screen width and height, `setState` for the soft keys, `keysPressed` and `displayMode`. `RenderConfig` supplies the default font holder, `drawFrame` and `maxCharWidth`. `GameState` holds the themed font, the colour table, `colorIndex()` and the `dialogClosed` flag. `HudPainter` owns `drawArrow` and the `adjustDialog` flag. `ResourceReader.getChars` loads the option labels and the digit set, and `ArrayUtil` provides `length` and `indexOf`. All of this is moving onto `GameMidlet`, as the canvas, `TextRenderer`, `LevelData` and `GameLoop` already show, so every call site in the dialog has to be repointed.

Most of this is a direct rename. Screen size, the soft-key setter, key state, `fillBevel`, `drawArrow`, `loadCharArray`, `charArrayLength`, `indexOf`, `dialogClosed` and the reposition flag all have counterparts on `GameMidlet`. The resource ids are the less mechanical part. Under the consolidated loader, the three option labels are `1644102022`, `1644102023` and `1644102021`, and the digit set used by `shiftOption` is `1644102016`. The level ids in `enemyIds` sit in the `5873995xx`/`5873996xx` range, matching what `LevelData.typeOf` now switches on. I keep each label in its existing role: the left button, the right button, and the single OK button. A mix-up there would swap the yes/no text.

Some fields map in ways I can't confirm from the names. The themed-mode check `displayMode == 2` becomes `nextState == 2`. The digit cell width `maxCharWidth` becomes `animPhase`. The white font becomes `font2`, and the themed font becomes `altImage`. These names are unclear, so I still need to check that each holds the value the dialog expects. `animPhase` matters most, because the three-digit picker's layout depends on it being a fixed character width and not something that changes per frame. I also need to confirm that `keyState` has the same per-frame "just pressed" meaning that `keysPressed` had. If it stays set while a key is held, scrolling and option toggling would repeat every frame.

`GameState.colorIndex()` has no public counterpart. `GameMidlet.setupDialog` computes the same value inline. I won't call `setupDialog` just to get the number, because it probably has other side effects. I'd also rather not widen `GameMidlet` for one caller, so I reproduce the selection in a private static helper here. Outside game mode 4 it returns 0. In mode 4 it computes `(levelNumber - 1) / 14 + 1`. If that is 1 and the level id is `587399588` it returns 2, or 3 for `587399593`; anything at 4 or above clamps to 3. This copy must stay in step with `setupDialog` if either one changes.

There are edge cases in the helper. `enemyIds[levelNumber]` is read whenever the mode is 4, so `levelNumber` has to be a valid index at that point. Java integer division truncates toward zero, so a `levelNumber` of 0 still yields 1 and not 0. `colorPalette2` needs at least four entries for indices 0 through 3. Unrelated to the port, the odd `textY = textY` self-assignment inside the reposition branch is harmless, and I leave it as is while renaming the flag it clears.

A test should pin several things. `show` sets soft keys 1 for type 1 and 3 otherwise. Confirming sets `dialogClosed`, clears `visible` and the font holder, and sets soft keys 4. The yes/no and OK buttons load the three label ids in their expected positions, and `shiftOption` cycles through the digit set. The colour index should return 0 outside mode 4 and the expected values for early levels, the two special level ids, and levels at or beyond the fourth block of 14.